The login config registry, the container registered as "account_login", no longer fits the updated configuration framework. Its raw-config holder contract is now a pair of getter and setter methods instead of a property, and the config manager is reached through the newer manager's instance accessor. Slot names are declared as arrays. The registry needs to match these APIs so the module builds again, and it must keep loading the "account_login" config exactly once, at construction.

Today LoginConfigRegistry overrides a rawConfig property from RawConfigHolder. In its init block it reads ConfigManager.instance and, if one exists, fetches getRawConfig("account_login"). Otherwise the value stays null. The h5Plugins and customLogins getters pass that value to SlotResolver.resolve with the keys "login_h5" and "login_custom". The holder contract now exposes getRawConfig() and setRawConfig(...) as methods. If I keep a Kotlin property called rawConfig, its generated accessors would probably collide with those methods. So I'll store the value in a private backing field, config, implement both methods explicitly, and have the slot getters read config directly. The init block keeps its read-once behaviour and its null fallback when no manager instance exists, but it calls ConfigManager2.getInstance(). I'll also declare the Slot value as an array literal.

Callers have to change as well. Both lists have nullable elements, so LoginCheckProcessor should check each item null-safely with isEnabled(). I still need to look at how SlotResolver treats a null config, probably by returning the slot default. A test should cover three things. First, with no manager instance, getRawConfig() returns null and both lists still resolve without throwing. Second, with a manager present, config comes from "account_login". Third, after setRawConfig, the slot getters use the new value.